The promo screen's local variable for the app being promoted is named `pla`, which says nothing about what it holds. It is the package name passed in the "package" extra and used to build the store links. Rename it so the click handler reads clearly, in line with the naming cleanup of the promo code elsewhere.

In PromoActivity's extras handling, the "package" extra is read into a final String called `pla`. The click handler then appends it to a market details URI and, inside the catch, to the web store details URL. The name is unclear, and the neighbouring locals are `mtitle` and `mdescription`, so `mPackage` matches them and says what the value is. I'm keeping the prefix style of the neighbours rather than inventing a new convention. I'm also not pulling the value into a field, because the anonymous listener captures the final local, and that works as is.

Nothing else in this file refers to `pla`, so the rename only touches the declaration and its two uses in the listener. Behaviour stays the same: the same extra key, the same URL prefixes, and the same fallback from the market URI to the web page when starting the first intent throws. The StartActivity renames (`packages`, `promoText`, `promoPackage`) are separate and need no change here. A test only needs to confirm that clicking still opens the details page for the passed package.